Removing another mod's event handlers by class name does not work. When EventUtils.unregister is given a handler class name, it reports success, but the handler's @SubscribeEvent methods still fire on both the Forge event bus and the FML bus. A fix that depends on silencing a broken handler is therefore silently ineffective. Unregistering by class name should truly stop every matching handler on both buses from receiving events, and a client test should guard this.

At the moment, EventUtils.unregister(String) finds the class and then, for each bus, reflectively gets the bus's private handler-to-listeners map. It calls removeIf on that map's entries, dropping those whose key is an instance of the class. The print shows true only when an entry was removed, so it looks as if it worked. But the bus keeps each handler's listeners in the events' listener lists as well, and removing only the map entry leaves those listeners in place, so they keep firing. Recreating that cleanup by hand through more reflection would be fragile. I'd rather use the map only to find the matching handler objects, collect them into a list first (calling EventBus.unregister while iterating the map would change it underneath me), then call bus.unregister on each one. The boolean stays "at least one handler matched", so the log output means the same thing. Subclass instances still match through isAssignableFrom.

The test in StartTest should register a single handler object on both MinecraftForge.EVENT_BUS and the FML bus. It then unregisters by the handler's class name, posts a custom Ping event on each bus, and asserts that the counter stays at zero. That covers both buses and the listener lists themselves, not just the map. Event and handler classes must be public static so the bus can build listeners for them.